Three small faults in the radio library screen need fixing. When the catalogue request fails, a "no data returned" toast appears but the loading dialog stays on screen and blocks the user. Row images are downloaded again, and their callbacks fire again, each time a row asks for the same image before the first download finishes. A loader created without a callback crashes when an image arrives. The play/pause overlay on a row icon is invisible if it is set before the view's first layout. Each should behave sensibly, with regression tests.

In RadioLibraryActivity, the catalogue is fetched by LoadNetworkAsync, and initDialog puts up a loading dialog. The comment says onPostExecute dismisses it. In the branch where _status is not 200, though, only the "服务器无数据返回" toast is shown. Nothing dismisses dilog, so a failed request leaves the spinner up for good. The fix is to dismiss dilog in that branch as well, and to make the comment at the call site mention the failure path too.

AdapterAsyncImageLoader uses the static mSearchFile set to avoid duplicate downloads. loadDrawable only checks contains(urlMd5) before starting a RetrievalFile thread. As far as I can tell nothing adds the key on that path, so two quick calls for the same URL start two downloads, and the callback runs twice. I'll switch to the result of add(), so the check and the mark happen in one step. Once the key is actually held while a download runs, I must release it whenever no handler message will follow. That means the empty-response branch and the catch block in RetrievalFile, because otherwise a failed URL could never be retried. The handler already removes the key on success. The set is touched from download threads and from the main thread, so I'll wrap it with Collections.synchronizedSet. A plain HashSet would leave add/remove races between those threads.

The handler's else branch calls mCallback unconditionally. It therefore throws whenever mCallback is null, whether or not the bitmap decoded, because the first condition requires both. A loader built with a null callback is a reasonable thing to want, for prefetching only, so I'll guard that call and keep the error log. I'll also reword the comment to say that a callback, when one is set, still fires on decode failure.

In ImageViewWithPlayStatus, onLayout lays out only defult. The isPlaying and isPaused children are probably laid out when setIsPalying attaches them. If that happens before the first layout, mWidth is presumably still zero, and the children stay zero-sized. Laying out both status views, when they are non-null, at 0,0,mWidth,mWidth in every onLayout fixes this without reworking how they are added. I should check that mWidth is current by the time onLayout runs.

There are edge cases. A duplicate call while a download is in flight should return null and start nothing. A download that fails must leave the key free. A null callback must make no call at all, on either branch.

For tests, I'll drive the failure path by setting AppConfig.adcode to a value with a space, which probably makes the request URL invalid and the request throw. I'll wait for the toast and assert that the latest dialog is not showing, then restore adcode in a finally block. For the loader, two back-to-back loadDrawable calls on one URL should both return null, and the callback counter should end at exactly one after waiting and idling the main looper. A second loader with a null callback should finish a download, seen through loadFilePath, without crashing when the looper runs. Last, I'll set the status drawables on a fresh ImageViewWithPlayStatus, lay it out at 56×56, and assert that child 1 is 56 wide.